The dictionary screen's background filter is fragile. When the dictionary can't be read, the worker thread tries to show the "No se encuentra el Diccionario" message from a thread that isn't the UI thread, so the error may never appear. Also, when filter queries overlap, the list can show results other than the ones the finished query produced. The error should reliably appear, and each refresh should display the list its own query produced.

Right now the filter runs on a new Thread whose run() calls Looper.prepare() and then cargarTextoSyncronized(). That method fills the shared arrayList field from consultasDB.getTERMINO_Filter and sends an empty message 0. The handler then builds an AdaptadorLista from whatever arrayList holds at the moment it runs. If a second query starts in the meantime, it first resets arrayList to a new empty list and then assigns its own results, so the handler for the first message can show an empty or wrong list. In the catch, the Toast is made with `this` on the worker thread. Looper.prepare() was only there so that Toast could be built, but the looper is never started, so the toast probably never shows.

I'll attach the finished list to the message as msg.obj and have case 0 cast it back to ArrayList<String>. Each message then carries its own result, and the shared field no longer matters to the handler. For the error, I'll post the Toast through runOnUiThread using Diccionario.this. With that in place the Looper.prepare() call and its import can go, since nothing on the worker needs a looper anymore. Passing the list is cheaper than adding locking around the field, and it keeps the existing handler shape.

Related code elsewhere changes too: Util now rethrows copy failures, and the row text size is set in pixels explicitly. Tests should check that the list shows the expected rows after a filter, that a failed asset copy surfaces as an IOException, and that the text size in pixels matches density.